The audio service tests reach AudioService and SoundboardService only through explicit class intents, while the screens bind and start them by action. A missing or wrong intent filter would go unnoticed, since the tests never use that path. The tests should address both services the way the screens do, by action string alone, so that action routing is checked along with playback behaviour.

Right now the setup binds the player with an explicit Intent naming AudioService.class. The comment explains why: Robolectric refuses implicit service intents. The start helper works the same way. It picks SoundboardService or AudioService with action.contains("soundboard") and sets the class. The seek test also sets the class on its PLAY intent. That string check is a hand-written copy of routing that the app really leaves to the intent filters, so the tests can pass even when the filters are wrong. I want to drop every setClass and the class-based constructor, and use only the action strings: X + "audio.action.START" for the bind, and the plain action for starting. The extras stay as they are, including TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO 20000.

This only works if the test host resolves implicit service intents against the declared filters. I still need to check that this holds, probably through the manifest the test environment loads. Otherwise bindService and startService will quietly do nothing, and the audio field will stay null. Every soundboard action the tests send must match a filter on SoundboardService, and every audio action a filter on AudioService, with no overlap between them. The tests should show that an action alone reaches the right service: binding by START sets audio, and a PLAY with SEEK_TO still ends at position 20000. The comment should now just say that this is how the screens bind the player.